Event image downloads misbehave in three ways. First, the download stream is never closed after decoding, so connections leak. Second, when the server's response cannot be decoded into a bitmap, the request is not marked as failed, so later listeners never trigger a retry. Third, listeners can be added from the UI thread while the image arrives on a background thread, so the listener list and stored bitmap can race. Downloads should clean up, fail visibly, and be thread-consistent.

Right now the background download opens the connection with a 10 s connect timeout, gets the InputStream, and passes it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally so the stream is closed even if decoding throws. When decodeStream returns null, the code skips the cropping step for cinema images and delivers null to the listener. mErrorOccured stays unset in that case, so a failed decode looks like success. The doc comment on addOnEventImageReceivedListener promises a restart after an earlier failure, and that can't happen if the failure was never recorded. I set mErrorOccured in the null branch and leave the exception path as it is. A null bitmap still goes to onEventImageReceived; the comment there says that is on purpose, because the error flag is what causes the retry.

addOnEventImageReceivedListener and onEventImageReceived both touch mOnEventImageReceivedListeners and mBitmap, and they run on different threads. I make both synchronized on the request. That is simpler than switching to a concurrent collection, and it keeps the check-then-deliver step in the add method atomic. The add method calls onEventImageReceived itself, which is fine because Java locks are reentrant. Listener callbacks will now run while the lock is held, so I should probably check that no listener calls back into this request from another thread. Tests should cover three things: the stream gets closed, an undecodable response sets the error flag and causes a retry when a listener is added later, and listeners added at the same time as delivery each get called.